Several device-management submit forms, including those built on the base submit fragment, stay blank or show stale content after their init data finishes loading. The loading indicator goes away, but the form fields built from that data do not appear until something else causes a redraw. The forms should draw themselves as soon as their data arrives.

In BaseSubmitFragment the subscription on BaseSubmitState::iInitDataAsync only sets the loading title, device_manage_txt_initing. It passes no handleSuccess, so when the init data succeeds, nothing tells the epoxy controller to rebuild. The form is built from that init data, so it keeps its old layout until some unrelated invalidate happens. The fix is to pass handleSuccess = { postInvalidate() } on that subscription. It sits beside the existing handlers and does not add a second subscription to the same property. The iSubmitAsync handler stays as it is.

The same gap appears in RelativesAddFragment with its relation type list and in PeriodPasswordAddFragment with its init data, so I apply the same handler in both. ComposePasswordAddFragment renders from several pieces of state: the types, the chosen type and the credentials. There I subscribe to the whole view model and invalidate on every change. A test should check that once the init async succeeds, the controller rebuilds and the form rows appear without any user action.